The class `SuspendRunner2` has an unclear name: the "2" suffix says nothing about what it does. It is being renamed to `SuspendingTask`, and the continuation that drives it still refers to the old name. Every reference should use the new, descriptive name so the code compiles and reads clearly.

SuspendRunnerContinuation holds two fields, the final `outer` and the mutable `owner`, both typed as SuspendRunner2. Its constructor also takes a SuspendRunner2. Its invokeSuspend stores the result, sets the high bit of `label`, and then calls the static `SuspendRunner2.run(outer, this)`. Once the class becomes SuspendingTask, all four of these references have to follow. This is a pure rename, so the field names, the label bit-or with Integer.MIN_VALUE, and the call order stay as they are.

I'm not renaming the continuation class itself, because other code probably constructs it by its current name. I still need to check other call sites, reflection lookups and string references to the old class name across the project. A test only needs to confirm the project compiles and that resuming the continuation still re-enters the static `run` with the same continuation object.